ScreenShareConference no longer compiles against the renamed event and conference APIs. Its base class is now called VideoConferenceEventHandler. The bundle listener callback is now onBundleEvent, and the event carries its fields as type and data, matching what NoticeCenter now posts through ListenerRegistry. The class needs to build again and keep reacting to conference push events exactly as before.

ScreenShareConference extends VideoConfEventHandler. Its pushListener is a ListenerRegistry.BundleListener that overrides onEvent and reads bundleEvent.eventType and bundleEvent.payload. NoticeCenter now builds a ListenerRegistry.BundleEvent and sets event.type and event.data. So the field names here are stale, and the callback and base-class names have probably moved with the same renaming. This is a mechanical rename with no behaviour change. I switch the superclass to VideoConferenceEventHandler, rename the override to onBundleEvent, and replace eventType and payload with type and data. I don't add adapters or aliases on the shared types, because other callers such as MeetingGroupViewManager are already moving to the readable names.

The filter logic stays the same. A null event is ignored. Types 2430, 2431 and 2433 get past the outer check, but only 2430 with a VideoConferenceInfoModel in data reaches handleConfAction. I still need to check that VideoConferenceEventHandler keeps the methods this class overrides, and that nothing else refers to the old names. A test should post 2430 with a VideoConferenceInfoModel through NoticeCenter.postNotice and assert that handleConfAction runs. It should also check that 2431, 2433, or 2430 with another payload type does not trigger it.